Switching channels while the radio is already playing opens an extra connection to the stream server, so two streams can run at once. A stream that stalls while buffering also needs to recover on its own: the app should show "Oczekiwanie na połączenie...", drop the stalled player and reconnect to exactly one stream. Otherwise listeners get wasted bandwidth, overlapping audio or silence.

Today every rel_button click handler in MainActivity calls Set with its channel number and then always calls startPlaying. When playback is already running, Set probably switches the stream by itself, though that still needs a look. The unconditional startPlaying then starts a second connection on top. The simplest fix that stays close to the present code is to guard each handler with `if(play == 0) startPlaying();`. Then a tap only starts playback when nothing is playing, and a channel change during playback is left to Set. Stripping startPlaying from the handlers entirely would break tapping a channel while stopped, so the guard is the better choice.

For the stall, I need the MediaPlayer's MEDIA_INFO_BUFFERING_START info event to show the waiting text and, after a short while, release the stalled player and start a fresh one on the same channel. That work lives in other files. The tests should pin down three things. A channel switch during playback raises StreamServer.connections by exactly one. After a stall, textView3 reads "Oczekiwanie na połączenie...". Then the stalled player is no longer playing while stacja1800.ogg still plays.